The WeChat share helper calls Glide and EventBus through short, unclear names like `i`, `c_2`, `l`, `A0` and `D0` instead of the libraries' documented API. That makes the sharing flow hard to follow and ties it to names that do not match the published libraries. I want the helper written against the public Glide and EventBus API, with the same behaviour: share events are posted only after a successful send, and the webpage thumbnail is still fetched as a file.

Today the helper imports `com.bumptech.glide.i` as its request type. It builds the thumbnail request with `com.bumptech.glide.c_2.u(context).l()`, sets the URL with `A0(url)`, and gets a `com.bumptech.glide.p.c_2` future from `D0()`. Success is reported through `org.greenrobot.eventbus.c_2.c().l(...)`. These names say nothing about what they do. Other classes in the project are moving the same calls onto the public API: `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget`, and `EventBus.getDefault().post`. So the consistent fix is to map each call onto its documented counterpart rather than wrap the unclear names in local helpers. Here that means `Glide.with(context).asFile()`, `load(url)` and `submit()` returning a `FutureTarget`, typed through `RequestBuilder<File>`.

The conditions stay exactly as they are. `ShareSuccessEvent` is posted only when `api.sendReq` returns true, and `ShareWebpageEvent(1)` only when `bool` is true. The background thread that waits on the future and then calls `shareWebpage` is not meant to change. Anything that thread calls on the future probably uses the same unclear naming, and that still needs a look so it matches `FutureTarget`. A test should check three things: each event is posted on a true send result, nothing is posted on a false one, and a failed thumbnail wait still results in no share.